The check on whether a cart line's menu item can be made for a given location or order type should count only the modifiers the customer actually chose, and only the groups in which something was chosen. This check should read as plain chained operations on the modifier sequences, not as hand-built wrapper objects.

In `MenuItemFilter` mode 0, the code casts the item to `MenuItem` and lifts `getModifierGroups()` into a `qk.i_2`. It then builds an `al.e` around it with `ModifierFunctions.GROUPS` and wraps that in an `al.b_2` with a `ModifierGroupFilter(itemId, 0)`. Finally it calls `m()` and casts the result to `Boolean`. `al.e` probably filters and `al.b_2` probably reduces to an any-match, but the names are unclear. `ModifierGroupFilter` builds `al.i_2` and `al.b_2` the same way. I want `qk.i_2`'s own operators instead: `d` with a predicate to filter, `f` to map, and `c` with a predicate, followed by `m()`, to reduce.

`ModifierFunctions` becomes reactive `Predicate`s. `ITEMS` tests `isSelected()`, and `GROUPS` keeps a group if any of its items passes `ITEMS`. I'll make `ModifierGroupFilter` match at the same time, so both filters agree.

Tests should pin down these cases:
- a group with no selected modifier is skipped;
- a selected modifier whose excluded locations contain the target makes the result true;
- an empty group list gives whatever `c(...).m()` returns for empty input, probably false, which is worth checking.